The apk download helper reports progress, completion and failure to the update dialog's handler with bare numbers (1001, 1002, 1003), explained only in a comment. The dialog's handler has to know those same numbers, so the two sides can drift apart without anyone noticing. The status codes should have one shared, named definition, and the unclear local names in the download loop should be cleaned up. Behaviour must stay exactly the same.

Right now `saveUpdateApk` reads the stream into a 4 KB buffer. For each chunk it sends a message with `what = 1001` and the percentage in `obj`. After the flush it sends 1002 with the file path. In the catch block it sends 1003 with the failure text. The only link between these numbers and the handler's meaning is a comment, and the handler that reads them lives in `UpdateDlgFragment`. I'll point `what` at named constants on `UpdateDlgFragment` (`DOWNLOAD_STATUS_PROCESS`, `DOWNLOAD_STATUS_COMPLETE`, `DOWNLOAD_STATUS_FAIL`) so the sender and the receiver use the same names. I'm placing them on the fragment rather than in this class because the fragment owns the handler and gives the codes their meaning. Those constants have to exist in the fragment, and its handler's `handleMessage` (now being renamed from `MyHandler` to `DownloadHandler`) should switch on them rather than on literals. I still need to check that part. While I'm here I'll rename the `mHandler` parameter to `handler`, because the `m` prefix suggests a field, and rename `temp` to `length`, since it holds the byte count from each read.

Nothing else about behaviour should change. The payloads (percentage, `mUpdateApkFilePath`, the failure string) stay as they are, and so do the write and flush order. A test should feed a stream through `saveUpdateApk` with a recording handler. It should assert progress messages carrying the fragment's progress code, then exactly one completion message with the path. A second case should use a stream that throws and assert the failure code with the original message text.